The editor tab now loads its page from the server into a web view. Robolectric draws no web page, so the app's text dump under Robolectric leaves that page's content out. The page's readable text should be printed alongside the TextView text, so runs show what the tab displays.

AppStart walks the view tree and prints the text of every non-empty TextView, then recurses into ViewGroup children. The presenter now feeds the editor page to the WebView through loadDataWithBaseURL. Under Robolectric a WebView renders nothing and is not a TextView, so the dump stays silent about the tab's main content. Robolectric's ShadowWebView does record the last loadDataWithBaseURL call, so I can read the HTML from shadowOf(webView).getLastLoadDataWithBaseURL().data.

I want readable text, not markup. A regex pass is enough here: drop the whole head block in dotall mode so titles and styles don't leak, turn every tag into a space, then trim. It is crude about entities and scripts in the body, but this is a debug print, not a parser. I guard on a null last load, because the fetch may not have finished or may have failed, and a WebView with no loaded data prints nothing. WebView is itself a ViewGroup, so the walk still continues into its children. This needs the android.webkit.WebView import.